In the visit clock-in screen, the submit-validation method keeps its result in a local variable named only "b". That name says nothing about what it holds, so the check is harder to read and maintain. It should say plainly that it means the form can be submitted, with no change in behaviour.

isCanSubmit runs a chain of checks in order. It requires myLocation, then a non-empty addressEt, then further fields, and finally at least one photo in shopInsideData. It warns through MyToast about only the first missing item. The result sits in a boolean called "b", which starts false and becomes true only in the final else branch. The logic is fine; the name is the only problem, because a reader has to trace every branch to learn what "b" stands for.

I'll rename it to canSubmit and leave the branches, the warning texts and the initial false value as they are. I could drop the variable and return from each branch directly. That would be a bigger restructure, though, and the single-return shape already pairs well with the comment about first-failure reporting. The variable is local, so no callers change. No new test is needed; existing behaviour, such as the first missing field triggering its warning and returning false, should simply stay the same.